The amount-entry bottom sheet (MoneyInputDialog) still depends directly on the Material bottom-sheet classes and on Kotlin runtime helpers: its superclass and dialog type, its listener type, its equality check and its null-pointer helper. The rest of the app is dropping those libraries, so this dialog keeps the module tied to them.

It should build against the project's own sheet, callback and utility types. Its behaviour must not change: digit and decimal-point input, the error hint, the red underline on error, and the "Missing required view with ID: " failure.

Today MoneyInputDialog extends BottomSheetDialogFragment. In onCreateDialog it casts the superclass's result to BottomSheetDialog before it attaches a DialogShowListener. The listener field and the constructor parameter are typed as Kotlin's Function1. When a required view is missing, the binding code calls Assertions.throwNullPointer, and the return after it only satisfies the compiler. The underline colour depends on Intrinsics.areEqual, which compares the error hint's text with "", and on a separate check that the input is not empty.

Other files in the same effort are dropping their kotlin and androidx imports for project-local helpers. This dialog needs the same treatment. I am mapping each external reference to the in-project counterpart already in use:
- SheetDialogFragment replaces the superclass, and SheetDialog replaces the dialog type in the cast.
- Transform replaces Function1.
- UntypedDecoder.areEqual replaces the Intrinsics check.
- XChaCha20KeyManager.throwNullPointer replaces the Assertions helper.

Some of these names are unclear for what they do, but they are the helpers the project provides, so I use them rather than inventing new ones. I could rewrite the hint check as a plain equals or an isEmpty test. I am not doing that, because the comparison is between a CharSequence and a String, and I don't want to change what "no error" means as part of a dependency swap. Keeping a helper with the same name keeps the meaning, though I still need to confirm that UntypedDecoder.areEqual really has the same null and equality behaviour.

Some things outside this file need a look. The cast in onCreateDialog only holds if SheetDialogFragment.onCreateDialog actually returns a SheetDialog; otherwise it now fails immediately. Every caller that builds MoneyInputDialog must now pass a Transform, so those call sites need updating. Any place inside the dialog that invokes the listener must use Transform's method rather than Function1's invoke.

Tests should cover three things:
- Creating and showing the dialog does not throw from the cast.
- The bottom line turns func_red only when the error hint is non-empty and the input is non-empty. It stays the separator colour when either is empty.
- A missing required view still fails with the "Missing required view with ID: " message plus the resource name.